The MySQL adapter writes a null numeric value (such as FLOAT or REAL) as 0 instead of NULL, which silently changes the data. Table DDL that has both a UNIQUE constraint and foreign keys also comes out malformed. Both should produce correct SQL.

When the value builder reaches the numeric cases, such as Types.FLOAT and Types.REAL, it appends "0" for a null value. Any missing number therefore becomes a real zero, and the database can no longer tell it apart from an actual zero. Writing the literal NULL keeps the value faithful. One consequence I should check is columns declared NOT NULL: inserts of missing values into them will now fail instead of quietly storing 0. That is the honest result, but it may surface issues elsewhere.

In the DDL builder, PRIMARY KEY(...) ends with a comma but UNIQUE(...) does not. The next fragment from getForeignKeyString is then glued straight onto the closing parenthesis. I am adding the comma after UNIQUE so it behaves like PRIMARY KEY. This only works if the trailing comma gets stripped later when there are no foreign keys. The PRIMARY KEY path probably already depends on that, but I still need to confirm it in the code after this point. Tests should cover a null float in generated SQL, and DDL with UNIQUE and foreign keys, with UNIQUE alone, and with neither.